A freshly installed app opens every subject's knowledge map with an empty relation table, so the map has nothing to show until data arrives from somewhere else. For now the app should ship its junior math map and fill the table from it the first time the database is opened. The space screen test currently deletes and hand-builds those map rows itself. It should run against the map the app actually ships, not a private copy.

Right now DatabaseManager opens a subject's database by file name and creates the relation table when it is missing, but leaves it empty. That is why SpaceActivityTest's setUp clears relation and inserts five rows itself through a node helper built on ContentValues. The rows form the chain u1 → u10 → u100 → u1000 → p5001, with labels and x0/y0 positions. The test then sets grade 3 on p5001 so the map has a state to show. A user gets no such rows, so the screen under test is not what people actually see.

I am going to ship the map as a JSON asset named after the database, relation/<name>.json, and have DatabaseManager fill the table only when queryNumEntries reports zero rows. A table that already holds data, including one that later versions update, is left alone. A subject with no asset hits IOException, and the table stays empty as before. Each JSON key is written as a column. Because a key that matches no column would make that row's insert fail, the asset has to use the table's exact column names. Values go in through toString, and SQLite's column affinity converts them back to integers and reals.

In the test I drop the delete, the node helper and the ContentValues import. The existing u100/u1000/p5001 comments now describe the shipped map. The grade update on p5001 stays. The test should confirm that tapping p5001 still opens the begin-test dialog. That only works if the shipped juniormath.json really contains that chain with usable coordinates, so the asset needs a check against the old hand-built rows.